On the teacher info screen, tapping the "check all of this teacher's courses" button opens the time range search. Picking a result today either opens an e‑commerce web page or shows an error message, depending on the result's ec info. That is not what users expect. They picked a scheduled class, so they should land on the reservation screen for that class, the same way the course info screen behaves. The screen should also keep working with the reworked search result and dialog callback APIs that the other search entry points already use.

Today the button handler in TeacherInfoFragment calls showTimeRangeDialog with a ResultCallback typed on CourseSearchAdapter.SearchItem. In onResult it checks searchItem.getResult().getEcInfo().isEnabled(). If that is true, it builds a WebFragment with the ec_title string, the ec URL and sharing turned on. Otherwise it calls showError with the result's message. So a teacher search never leads to booking. The tag dialog's DialogCallback here also overrides onConfirm and onCancel.

The search callback now hands back a CourseSearchAdapter.SearchSection, not a SearchItem. The other callers have already been moved to it. CourseInfoFragment's course search reads item.getItem().getScheduleId() and calls showCourseReserve. The teacher-name path there takes the same schedule id and reloads. SearchFilterDialogFragment also switches to SearchSection. DialogCallback's methods are now onButtonClick and onDismiss, so this fragment no longer compiles until it follows suit.

I'll change the callback type to SearchSection and route the result straight to MainActivity.showCourseReserve with searchItem.getItem().getScheduleId(). That matches the course info screen, so both "see all" entry points behave the same way. I could keep the ec/WebFragment branch and only adapt the types. But I'm not assuming the ec info is still reachable from a SearchSection, and that branch is exactly the behaviour to replace. Once it goes, the WebFragment import is unused and can be dropped. In the DialogCallback I'll only rename the two overrides. The TagBinder construction inside onButtonClick and the empty onDismiss body stay as they are.

Edge cases: getItem() could return null for a section header or for an entry without a schedule id. I should check what the adapter actually delivers on a click before relying on it. getActivity() might also be null if the callback fires after detach, but the old code had the same cast. A test should check that picking a teacher search result calls showCourseReserve with that result's schedule id. It should also check that no web page or error dialog appears anymore.